In the debug group of "more settings", tapping the summary text of a row such as the ad type row does nothing. Only taps elsewhere on the row open its options. A tap anywhere on a row, summary included, should open what the row opens.

In SettingItemAdapter, when a row's summary has no action of its own, the else branch sets the summary colour, calls summaryView.setOnClickListener(null) and removes its touch delegate. Clearing the listener does not make the view unclickable, though. In Android, setOnClickListener marks a view clickable even when passed null, and a recycled view may also still be clickable. So the summary TextView probably consumes the tap itself and the row's click never fires. I will add an explicit setClickable(false) in both places that take this branch, so the tap falls through to the row. I prefer this over giving the summary a listener that forwards to the row, because that would duplicate the row's click logic.

In DebugSettingsTest, after the existing diagnosis-row check, I will tap the summary view (setting_check_item_summary) of the row titled setting_debug_dsp_type_title. The test should assert that an activity is started and that its "options" extra is "dsp_type". I will also update the class comment.